In the playlist favorite view, the sync broadcast sends a bare `11` as its `sync_type`, and nothing says what that number means. Related option screens also use vague local names. The code should say what it sends, and the receiver must see exactly the same value as before.

When the user changes a playlist's favorite state in CusFavoriteView, the code builds an intent with the action com.renmeren.common.ROSE_SYNC_SINGLE. It sets sync_app_type to QOBUZ, `sync_type` to the literal 11, and app_playlist_id to the playlist id. The star travels as a string, so a null star arrives as "null". A reader cannot tell what 11 means, and it is probably repeated wherever the same sync kind is sent. I will replace it with a named entry in the shared common Define holder rather than a private constant in this view, so other senders can use the same name. The entry has to evaluate to 11. The receiver matches on the number, so any other value would quietly stop the sync.

Alongside this I am tidying vague local names with no change in behavior. In the option activities, param and mTrackFilePath become trackFilePath, and gto and viewAllPlay become playType. A test should capture the broadcast and check the action, sync_app_type, an integer `sync_type` of 11, and the star string, including "null" for a null star.